The brick recycler adapter is used with several different names for the same things. Callers variously call getDelegateManager, getBinderPool, getDataManager, getDataHolder or getDataSource, fill data with setData or setItems, and implement ItemDelegate or BrickItemBinder. That makes the code hard to read and hard to change. Every caller, including the Zaker authors row, should use one set of names: the binder registry, the data store with replaceAll, and the brick ItemBinder interface. What users see should stay the same.

Today ZakerAuthorsItemBinder builds its horizontal author list with a QUIRecyclerAdapter. It registers its two nested delegates through getDelegateManager(), and it pushes the author list, with FillUiData.MORE added at the end, through getDataManager().setData(list). Both AuthorItemDelegate and MoreItemDelegate implement ItemDelegate and already use matches(position, data). I am moving this file to the shared vocabulary that the other callers are being moved to. Registration goes through getBinderRegistry(), which still chains register calls. The data goes through getDataStore().replaceAll(list). The nested classes implement the brick ItemBinder. The outer class already implements an interface with the simple name ItemBinder, so an import of the brick one would probably clash. I write the nested implements clauses with the fully qualified com.ralmenix.smartcommunity.widget.brick.ItemBinder and drop the ItemDelegate import, rather than renaming either interface.

I still need to check that the nested classes' bind methods match the brick ItemBinder's signature, and that matches is the method name it expects. TopicItemDelegate elsewhere uses matches and bind(Context, ItemHolder, int, Object), which suggests that shape. The MORE entry must still come last so that AuthorItemDecoration gives it the full right padding. I also need to confirm that replaceAll replaces the data and notifies the adapter the way setData did, rather than appending. If it appended, rebinding the row would repeat the authors. A test should show that binding twice leaves exactly the authors plus one trailing MORE item.